The phone-change model and its contract disagree on observer types, and the same kind of mismatch shows up in other contract/model pairs. The contract's updatePhone expects an observer of ErrorResponseBean?, while the model's override declares a non-null ErrorResponseBean. Other calls pin observers to Void, Any or Response<Void>, and these do not always line up with the observable they are subscribed to. The result is signatures that fight the compiler and the shared subscribe helper. Presenters should be able to hand their observers to any of these model calls, whatever payload type the observer is written for, and the code should build cleanly.

Today every model method in MineChangePhoneModel takes an OnGkfwtcWithResponseObserver, or in updateGyxxPhone an OnSuccessAndFaultObserver, with a concrete type argument. checkMessage, updatePhoneNumber, updateInstitutionPhoneNumber and getVerifyCode use Void. updatePhone uses ErrorResponseBean and updateGyxxPhone uses Any. The model never calls anything on the observer itself. It builds a Retrofit observable and hands both to RetrofitServiceManager for subscription. The type argument on the parameter therefore protects nothing inside the model, but it still has to match exactly across the contract, the override and the caller.

That rigidity is the problem. Kotlin generics are invariant, so an override whose parameter says ErrorResponseBean cannot implement a contract method declared with ErrorResponseBean?. A presenter's observer with a slightly different argument is rejected as well. The same friction appears elsewhere. GkhwMeetingDetailModel.getMeetingDetail types its observer as BaseGkfwtcResponse<ConversationDetailsBean> while subscribing a Response of that, and commitMeetingInfo and modifyAvatar use Response<Void>. The subscribe helper's own parameter type probably drives what is acceptable, and I still need to look at it to confirm it takes a star-projected observer.

I will use a star projection on the observer parameter in both the contracts and the model overrides. I prefer this to re-aligning each concrete argument one by one, which would need constant upkeep as endpoints change. I also prefer it to adding a type parameter to every method, which would leak generics into each caller for no benefit because the model only forwards the observer. The cost is that nothing inside the model can feed a value into the observer. That is fine here, because the model never does. Contract and implementation must change together, otherwise the override no longer matches. So MineChangePhoneContract, MineLogoffContract, MineNameContract and their models get the same treatment, along with GkhwMeetingDetailModel, MineDetailModel and whatever contracts back them.

Presenters should keep building typed observers. Only the declared parameter type gets looser. For updatePhone, the contract's comment says the body may be null, so a nullable-payload observer must still be accepted. A test should check that each presenter still receives its success and failure callbacks with the same payload as before. That covers updatePhone returning an empty body and updateGyxxPhone going through OnSuccessAndFaultObserver.